When an image message is resent in the chat and Glide can't load the local image (the file was deleted, for example, or can't be decoded), the message stays in the "sending" state for good. Nothing ever marks it as failed, so the user sees a spinner that never resolves and gets no chance to retry. A failure to load the image should be handled like a failed upload or a failed send. The stored message should become FAILED, and the chat UI should be told, so the row shows the failed state.

sendImage first sets the item's msgState to SENDING and posts an IMChatMsgEvent with MSG_TYPE_IMG_REFRESH keyed by ossKey. It then loads the image through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. That callback goes on to upload through ImageUploader and then send the URL to the chat API, and each of those later failures already writes FAILED. They do it by running DataSupport.updateAllAsync against IMChatMessageModel rows where "ossKey = ?", then posting a FAILED refresh event in the callback. If Glide fails, the default no-op failure callback runs, so neither the database row nor the UI ever leaves SENDING. The existing comment admits this gap.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and have it do exactly what the other failure paths do. It builds a ContentValues with msgState set to the string of MSG_STATE_FAILED, updates by ossKey, and posts the FAILED MSG_TYPE_IMG_REFRESH event in onFinish. I keep the key as ossKey, not timeStamp, because image listeners match rows by ossKey. Posting the event only after the DB write finishes matches the existing paths, so any listener that reloads from the database sees the new state. I could pull the repeated update-and-post code into a helper, but I'm keeping the change small and consistent with the surrounding code for now. I also need Drawable imported, and the javadoc and inline comment should say that all three steps now mark the row FAILED.

One edge case is an item with a null ossKey, where the query would match nothing. That is probably already a problem for the existing failure paths too, so it may need a separate look. A test should point getImageUrl at a missing file, call the resend, and check two things: the stored IMChatMessageModel ends with msgState FAILED, and an IMChatMsgEvent carrying that ossKey and MSG_STATE_FAILED is posted.